The live-course list adapter opens the live details screen through a navigation helper whose class and methods have unreadable one-letter names. That makes the tap handler hard to read and maintain. I want it to use the readable navigation API, the same as the other adapters, with no change in behaviour.

Today openLiveDetails in HotVideoLiveAdapter builds a cn.droidlover.xdroidmvp.j.a from the adapter's context, cast to Activity. It calls g with LiveDetailsActivity, f with "id" set to bean.id plus "", and then b. Those names say nothing. In context, g sets the target, f puts a string extra and b starts the activity. The same code shows up across the other adapters, so I am switching all of them to Router, which has newIntent, to, putString and launch. That beats writing a local helper or adding comments to each call site. For this file, that means importing cn.droidlover.xdroidmvp.router.Router and rewriting the four calls.

The behaviour has to stay exactly the same. The id still goes as a String through the "" concatenation, and the Activity cast still throws ClassCastException if a_4 is not an Activity. I still need to check that Router.putString and launch do the same thing the old f and b did. A test should tap an item and assert that LiveDetailsActivity starts with a String extra "id" equal to the bean's id.